The storage filter callback, and similar callbacks elsewhere, use single-purpose types such as `CodeValidator` instead of the RxJava functional types that the rest of the app already uses. The filter predicates should use the standard RxJava function types, so callers can pass a plain Rx `Func1`.

In `AccountEntityStore.filter`, the method takes a `CodeValidator` and calls `validate(item)` on each loaded item. It casts the result to `Boolean` and unboxes it, so a null return throws. The `Storage` interface declares `filter` with that same type, and `SharedPreferencesStorage` and `InMemoryStorage` implement it. A fragment and `PinView` also use types called `CodeValidator`, and those come from different packages. I am switching every filter to `rx.functions.Func1` and calling `call(item)`. That gives one shared predicate type that matches the Rx `Single` and actions used elsewhere. I leave `Func1` raw, as it is now, rather than adding generics. The signature change stays small that way, and `PinView` keeps the same pattern.

The interface and all implementations have to change together, or compilation breaks. Callers of `filter` also need a look, because they must now pass a `Func1`. The unboxing behaviour stays the same, so a null result still throws. A test should check that only items whose predicate returns true come back, in load order.